The LAN camera search on the add-camera screen relies on lambda syntax when it posts each result to the main thread, and the project's Java level probably should not depend on that. The result listing has to keep its current behaviour: each found camera shows up once, updated on the main thread.

Today `onSearchResult` is probably called from the native search thread. It posts a lambda to `handler`. On the main thread, that lambda calls `searchAdapter.addDevice(did, deviceName, did)` and calls `notifyDataSetChanged()` only when `addDevice` returns true, so a duplicate `did` does not refresh the list. Only `did` and `deviceName` are used. `did` is passed twice, and `cameraType`, `port`, `deviceIp` and `deviceParam` are ignored. I keep exactly that.

I replace the lambda with a small named `Runnable` class in the same package. It holds the activity, `did` and `deviceName`. An anonymous inner class would also work. A named class is easier to read, and its `run()` can be tested on its own. For it to reach the adapter, `searchAdapter` has to go from private to package-private. The runnable holds the activity, just as the lambda did when it captured `this`, so object lifetime does not change. Other lambdas in the project probably need the same look.

A test should check two things. Posting the same `did` twice adds one entry and notifies once. A new `did` adds an entry and notifies.